The enterprise loan fragment's public list-loading method is called `loadData2`. Nothing in that name says what it loads, and the "2" hints at a first variant that does not exist. The fortune screen calls it from many places: the tab switch, the reset path, three filter pop-ups and the confirm-filter button. Comments in both classes repeat the name. Anyone reading those call sites has to open the fragment to learn what happens. I want the method, and the comments that mention it, to use a name that says it loads the enterprise loan list, with loading behaviour unchanged.

Today the fortune fragment drives the enterprise loan tab by setting two public fields on `enterpriseLoanFragment`, `isRefresh = 1` and `pageNo = 1`, and then calling `loadData2()`. That sequence appears in the tab-selection handler, in the branch that resets the page when `activity.fortunePage` is 0, in three pop-up item handlers that afterwards store `position` into `enterpriseFilters[3]`, and in the confirm-filter handler marked with the "刷新企业贷列表" comment. Inside the enterprise loan fragment, the same method is called from `onViewCreated`, from pull-down after resetting `pageNo` and `isRefresh`, and from pull-up after setting `isRefresh = 0` and incrementing `pageNo`. The name tells a reader none of this. It also sits next to `requestInvestList` on the other tabs, which reads much more clearly.

The cause is only naming, so I plan a straight rename of the method, plus every reference in both classes. I considered keeping `loadData2` as a thin delegate so nothing else breaks. I rejected that because it leaves two entry points that can drift apart, and the callers are ones I can update directly. The method stays public because the fortune fragment needs it, and its body changes only where it reads `app9`. The refresh protocol stays the same: callers set `isRefresh` and `pageNo` first, then call the loader.

Comments that name the method must follow, or they become misleading. That includes the note in the tab handler explaining why `isRefresh` and `pageNo` are set beforehand, and the `setOffscreenPageLimit(4)` comment about reaching any tab's fragment. It also covers the Javadoc on `pageNo` in the enterprise loan fragment. While I am in that class, I will rename the application field `app9` to `jjsApp`, since it has the same unclear-name problem. It is only read for `deviceId` in the request map, so the rename is local.

I will also rename the `onHiddenChanged` parameter from `isVisibleToUser` to `hidden`. The framework passes whether the fragment is hidden, so the old name reads backwards against the `!` check. The condition itself, tracking the page when the value is false, keeps the same meaning, so behaviour does not change.

Edge cases are mostly about missing something. Any other class that calls `loadData2` would fail to compile, so I will search the whole project for the old name, including any reflection or string references. I will also check that no subclass or interface expects that signature. The offscreen limit still keeps all four pages created, so the cross-tab calls keep working as before.

For verification, the build passing with no remaining `loadData2` references is the main check. Beyond that, a test or manual pass should confirm three things. Switching to the enterprise loan tab, choosing an item in each filter pop-up, and pressing the confirm-filter button each still request page 1 with the adapter cleared. Pull-up still appends the next page without clearing. The page-tracking event still fires when the fragment becomes unhidden.